The product upload screen still shows its warnings through the old centered toast helper and converts dp to pixels through the old screen utility. The rest of the app is moving to a shared tips-style toast and a context-free dimension helper. This screen should make the same move so its messages look like those on the other migrated screens and it no longer depends on the old helpers. Behaviour must not change otherwise. Every validation message keeps its text and short duration, and the brand picker still opens 1dp below the brand row.

Right now UploadProductActivity calls `CenterToast.makeText(context, text, 0).show()` for every user-facing warning. These cover:
- the "请选择品牌" check in the four module TextWatchers (ace, line, len, light);
- the "该型号已经存在，无须重复上传" notice when the model-exists query returns true;
- the per-category required-field checks in the commit handler;
- the final "请上传至少1张产品图片" message.

Separately, the `iv_brand` click builds the brand `CommonPopupWindow` and drops it under `ll_brand` with a vertical offset of `ScreenUtils.dp2px(this, 1.0F)`.

The reason to touch this file is consistency with the ongoing migration. Screens such as MerchantLabelSelectActivity, SelectIndustryActivity and ProductManageActivity are switching from `CenterToast` to `TipsToast` and from `ScreenUtils` to `DimenUtils`. If this activity keeps importing the old classes, it stays tied to them. Its toasts also look different from the migrated screens. Whether the old classes get deleted later still needs a look, but leaving this file behind would block that.

I'm doing a direct substitution rather than wrapping the old calls. `TipsToast.makeText` takes the same context, text and duration arguments as the `CenterToast` calls here, and the other migrated screens call it that way. So each call site keeps its arguments and only the class changes. For the popup offset I'll use `DimenUtils.dpToPx(1.0F)`, which takes no context. It probably resolves density from application or system resources. ProductManageActivity also pulls in `ScreenUtils2` for screen width, but this file only needs a dp conversion, so `DimenUtils` alone is enough. Adding a local helper or a compatibility shim would just keep a second path alive, which is what the migration is trying to remove.

Edge cases are small but worth checking:
- The duration argument stays the literal 0 everywhere, which is the short duration, so timing shouldn't change.
- All message strings, including the Chinese texts, stay byte-for-byte the same.
- Because the dp conversion no longer takes the activity, its result depends on where the helper reads its density. On a normal device that should match the activity's density, but if the activity ever overrides its configuration, the 1px-ish offset could differ slightly. That's harmless for a drop-down gap.
- The popup height still comes from `R.dimen.y344` via `getDimensionPixelOffset`, so that part is untouched.
- The surrounding logic stays exactly as it is: the queryMode branching, the brandCategory switch, and filling the form fields when a model already exists.

Beyond the call sites, the two imports must be swapped. I also need to confirm no stray `CenterToast` or `ScreenUtils` reference remains anywhere in the file, or it won't compile once the old imports are gone. The other files in this sweep also rename router, EventBus and keyboard-listener calls. This activity uses none of those in the parts I'm changing, but I should grep the rest of the file to be sure nothing else depends on a renamed API.

A test should check that each validation path still stops at the first empty required field and shows the same message text. That means brand missing, each category's required fields, and no images, plus the model-exists response showing its notice and filling the series field. It should also check that the brand popup's vertical offset equals 1dp converted to pixels at the device density.